The zap overlay works out the programme airing now with its own inline check against guide entries. Other screens decide "now playing" with a shared helper. The overlay should pick the current programme the same way the rest of the app does, so titles stay consistent.

Right now `nowTitle` in `ZapViewModel` asks `epgDao.forChannelInRange` for entries around `now`. It then takes the first entry where `startMs <= now && now < it.endMs` and returns its title, or null. That duplicates logic the shared `DisplayHelper.findCurrentAndNext` probably already handles. If the two drift apart, for example on overlapping entries, boundary instants or unsorted results, the zap overlay could show a different title from the other guide views. I'd rather delegate to the helper and read `.current?.title` than keep a second copy of the predicate or tweak the inline filter.

I still need to check how `findCurrentAndNext` treats the end boundary and ordering, because it may differ from the half-open interval used here. It also needs to return a null `current` when nothing matches. A test should pin these cases: an entry ending exactly at `now` is not current, one starting exactly at `now` is, and an empty list gives null.